The order screen colours its tabs by calling getTabLayout() and getFocusedTab() on the TabPageIndicator. The indicator class we build against probably does not provide these, so the screen should stop relying on them. The behaviour must stay the same: every tab label is dark grey (#323232), and the selected one is orange (#ff9a00). This must hold when the screen opens and again each time the user switches pages.

At the moment DoctorOrderActivity gets the tab strip by calling indicator.getTabLayout(). It loops over the children, and any child that is a TextView gets the grey colour. It then asks indicator.getFocusedTab() for the selected tab and colours it orange. The same steps run once after setViewPager and again inside onPageSelected. Both helpers come from the indicator, and I want the activity not to depend on them.

The indicator is a ViewGroup, so I can get the same views through the view tree. getChildAt(0), cast to LinearLayout, serves as the tab strip. The selected tab is the child of that strip at pager.getCurrentItem(). I could subclass the indicator to add the helpers back, but that means another class just to expose two views. The view tree already gives me what I need.

This rests on two assumptions I should state. The first is that the indicator's first child is the LinearLayout that holds the tabs. The second is that each tab is a TextView. The grey loop keeps its instanceof check, but the focused-tab lookup casts directly. If a tab ever stops being a TextView, that cast throws instead of being skipped. Inside onPageSelected I keep using pager.getCurrentItem() rather than the callback's index i. The two should agree when the callback fires, so the title lookup below behaves as it does now.

A test should check two things. On launch, the tab at the pager's current item is orange and the rest are grey. After switching pages, only the newly selected tab is orange.